CalculatorHistoryManager is hard to read because its constructor parameters and local variables carry meaningless names such as obj, r2, r5, i2, date, date2 and string. The class is shared by several uses: the interstitial ad callbacks that build the PDF report, and history saving. So readers need names that say what each slot holds. The wanted outcome is the same behaviour with descriptive names, so the next person can follow which argument ends up in which field without cross-checking callers. It fits the wider cleanup of similar names in neighbouring classes.

The constructor takes obj, r2, r5 and i2 and stores them crosswise. The first goes into third, the second into first, the third into second, and the int into kind. The Javadoc already explains this ordering, but in terms of those opaque names. For kind 1 the slots hold the owning activity and the report's start and end. onInterstitialClosed and onInterstitialFailed cast first and second to Date and third to SavedTransactionActivity, then call generatePdfReport. saveHistory casts second to Gson, third to a List and first to SharedPreferences, and writes the JSON under "history_items".

I want a pure rename with no behavioural change. The parameters become owner, start, end and kind. The locals in both ad callbacks become startDate and endDate. The JSON string in saveHistory becomes historyJson. The Javadoc gets updated to use the new parameter names so it still matches the signature. I'm deliberately keeping the field names first, second and third and the crosswise assignment order. Renaming the fields would ripple into every caller that reads them, and the slots mean different things per kind: owner, start and end are right for the report use, but not for saveHistory's preferences, Gson and list. The catch variable e8 and the log text stay as they are.

Since parameter names aren't part of the call contract, callers probably need no change, though I'll check that nothing reflects on them. Sibling classes such as DeferredTask and TaskRunnable get the same treatment in this pass. No test should see a difference. At most I'd pin down that both ad callbacks still pass start before end to generatePdfReport, and that saveHistory still writes to the same preference key.